The shape background builder decides whether a pressed, selected or disabled state exists by comparing that state's colour against a "not set" marker value. A real colour that happens to equal the marker cannot be used. If it is declared in XML or passed to the pressed or selected setters, the state is silently dropped and the view looks the same when pressed, selected or disabled. Any valid ARGB colour, including one equal to the marker, should be honoured whenever the user supplies it, and leaving a state colour out should keep working as it does now.

Right now ShapeDrawableBuilder reads the state colours (solidPressed, solidSelected, solidDisabled, strokeSelected) with UNSET as the fallback. buildBackgroundDrawable then treats "colour != UNSET" as meaning "this state was configured". With no state configured it returns a single drawable from create(mSolidColor, mStrokeColor). Otherwise it builds a StateListDrawable with a pressed entry, a selected entry and a disabled entry, each added only when the check passes, and ends with the default entry. Java colours are plain ints, so every int value is a legal ARGB colour, and UNSET is one of them. Whatever number UNSET is, a user who wants exactly that colour for a state cannot have it: the comparison reads the value as "absent".

The cause is that one int field carries two facts, the colour and whether it was supplied. My fix is to keep those apart. I'll add booleans mHasSolidPressed, mHasSolidSelected, mHasSolidDisabled and mHasStrokeSelected. In the constructor I fill them from TypedArray.hasValue on the matching styleable index, which reports whether the attribute is present no matter what colour it resolves to. The setters setSolidPressedColor and setSolidSelectedColor also raise the matching flag. In buildBackgroundDrawable every "!= UNSET" test becomes a flag test, including the mixed selected case, where the selected solid and stroke each fall back to mSolidColor and mStrokeColor on their own. I could instead pick a rarer sentinel, or switch to a nullable Integer. The first only moves the collision somewhere else. The second means boxing and changing the type of fields that are probably read elsewhere in the class. Flags leave the stored colours and their default reads untouched.

Some edge cases. Once a flag is raised, the setters give no way to clear it, so a builder that gets a pressed colour keeps a pressed state; that matches how a set colour behaved before, unless the value passed was UNSET. Callers who used to pass UNSET on purpose to clear a state will now get that colour drawn instead. That seems the lesser surprise, but it is a change in behaviour worth noting. The ordering inside the StateListDrawable and the final default entry stay as they are.

Beyond this file I still need to check for setters or other routes that assign mSolidDisabledColor or mStrokeSelectedColor. Anything that writes a state colour must also raise its flag, or that state will stop showing up at all, which would be a regression. Any copy or clone logic, or other readers that compare these fields with UNSET, should probably move to the flags too.

Tests should show that calling setSolidPressedColor with a colour equal to UNSET produces a StateListDrawable whose pressed state uses that colour. The same should hold for an XML attribute set to that value. A builder with no state attributes and no state setters should still return the single plain drawable. Setting only strokeSelected should produce a selected entry that pairs the normal solid colour with the selected stroke.